The journey-sharing test currently stops once it has checked the text of the share message: that it starts with the sharer's name and ends with the trip link carrying the trip code, transport type and service provider. Nothing checks what happens when someone actually opens that link. The test should go on to follow the shared link into the app, as a recipient tapping it would, and confirm that they land on the shared journey, showing where the traveller currently is and their departure station. Today a broken deep link would go unnoticed.

The sharing test builds the share text and asserts its prefix and a regex on the URL, then ends. The app handles the link through its launcher, the splash screen, which then starts other screens. So the natural extension is to take the URL out of the share text and start SplashActivity with an ACTION_VIEW intent for that Uri. Then I read the started intents in order until one targets JourneyInfoActivity, skipping the others, such as the home screen. Finally I open that screen and check its text.

Getting the screen up is the catch. TripSteps.openJourney clicks the result, grabs the next JourneyInfoActivity, and sets up TrainTrackingService: it builds the service, registers it for bindService, and forwards any started-service intents to it. That logic is tied to the click on the search results, so I can't reuse it for an intent that came from the splash screen. Rather than copy the service wiring into the test, I split it out. The permission grant and the click stay in openJourney. A new showJourney(Intent) builds JourneyInfoActivity from the given intent and does the service work. openJourney then just calls showJourney on nextIntent(), so its behaviour is unchanged, and the sharing test can call showJourney on the intent it found.

The assertions should pin down the recipient's view: the screen text mentions "Ayanda Zulu is currently at Park Station" and "Depart at Park Station". That proves the trip code in the link resolves to the same journey and its live position. If the splash never starts JourneyInfoActivity, the loop keeps calling nextIntent until that fails. Whether it fails cleanly or with a null dereference depends on what nextIntent does when nothing is left, and I still need to check that.